The date-paging code builds a formatted timestamp string, called `Time`, that nothing ever reads. The same kind of unused local appears in the download screen's handlers. This dead work clutters the code and runs on every call. It should be cleaned out without changing any behaviour.

In the pager adapter, right after `Calendar.getInstance()`, a `String Time` is built with `String.format` from year, month, day, hour, minute, second and millis, and then it is never used. The code that follows sets the hour to 12 so that whole days land on the right date across a daylight-saving change. The formatted string plays no part in that. The calendar getters it calls only read fields, so dropping the call should leave `myCalendar` in the same state for the date arithmetic that follows. The `Locale` import probably still has other users in the file, which needs a quick check.

The download activity has the same problem in three places. It casts `Button btn` in `onVodPlayBtnClick`, formats a frame-info string that is never read, and keeps a copy of `mDate` in `onFolderPagerItemClick`. I would remove all of these together. There is no logic to test. A check that the dates computed for a position and week do not change across a daylight-saving boundary would confirm nothing moved.